When a drag on the movable item view is cancelled by the system, the floating copy is not handled. It can be left stuck where the finger last was instead of being cleaned up. A cancelled gesture should send the copy back to its starting position and should never count as a tap or a drop.

In the touch handler, only ACTION_UP finishes a gesture. On a tap it tries getFirstModulePosition and fills the first empty slot. Otherwise it calls check() with the raw X and the raw Y minus parentLayout.YOFFSET, then either reports onItemDroppedOnPosition or takes the else branch. That branch probably animates the copy back. ACTION_CANCEL is never handled, so when a parent intercepts or the system cancels, the floating copy is not cleaned up.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, so the cleanup path is reused. Cancel coordinates are not a real release, so I guard both actions. The tap shortcut runs only when the action is UP, and resultPosition is forced to null on cancel so the existing else branch does the return-to-start. This relies on `action` being the masked action already used in the switch, which I still need to confirm. Tests should check that a cancel over a valid slot does not drop, that a cancel after a tap-like gesture does not fill a slot, and that UP behaves as before.